Several identifiers in the credit list, register and user info screens break Java naming conventions or contain typos. Examples are a capitalised parameter `CatId`, a method `Back`, a field `mTvTitlte` and a handler `clockEvent`. Fix the names so the code reads correctly and consistently, with no change in behaviour.

In `CreditListPresenter`, `loadPage` and `refresh` both take a parameter named `CatId`. `loadPage` passes it on as the last argument to `adApi.getProducts(10, page, -1, CatId)`, and `refresh` resets `page` to 1, sets loading on the view, and forwards the value to `loadPage`. The capital letter makes the parameter look like a type or constant. I am renaming it to `catId` in both methods. This is purely local, because Java parameter names are not part of the call signature, so no caller needs to change.

The same cleanup covers `Back` → `back` in `CreditListActivity`, `clockEvent` → `clickEvent` in `UserInfoActivity`, and `mTvTitlte` → `mTvTitle` in `RegisterActivity`. Those names are referenced by the ButterKnife `$$ViewBinder` classes through `target.Back`, `target.clockEvent` and `target.mTvTitlte`, and by their descriptive strings. The binders have to be updated at the same time or the build breaks. I should also search the project for any other references. A test would only need to confirm the project compiles and that the back and save buttons still fire their handlers.